The beacon pairing way has no place in the pairing-ways tests, unlike the parallel Bluetooth way and the Bluetooth-plus-Wi-Fi batch way. That leaves its failure reporting unchecked. When a beacon batch started with a timeout and a relation id cannot pair a found device, callers should get an error tagged with the BEACON mode and code -1. A mesh listener should then get a single finish callback, so an app knows the batch is over. The existing parallel-Bluetooth test should also cover this case, and its name should say that it covers batch ways too.

Today the test `parallelBluetoothWaysPairEachFoundDeviceAndFailThoseOutOfReach` caches one scan bean under "p1" and builds a found list of "p1" and "gone". It then starts `MultiBleDeviceActivator` and several `MultModeBatchActivateUseCase` runs with different builder settings. It expects exactly four recorded events: two MULT_BLE errors and two BLE_WIFI_BATCH errors. `BeaconDeviceActiveUseCase` is never started, so nothing pins down how it reports a failure or whether it ever signals completion.

The beacon way reports through a mesh listener, not only the plain device listener, and the finish callback is what sets it apart. The test needs a listener that satisfies `IThingMeshDeviceActiveListener` and still records into the shared `events` list. I plan an object that implements the mesh interface, hands the `IThingDeviceActiveListener` members to the existing `listener` by delegation, and overrides only `onFinish` to record "finished". I prefer this to a second hand-written listener class because errors keep flowing into the same list in the same format. The assertion then shows the ordering across all ways in one place. This probably depends on `onFinish` being a member the mesh interface adds, which I should confirm.

The beacon run uses just the first found bean, a timeout of 60 and relation id 5. The expected tail is "error BEACON -1" followed by "finished". That order matters: the error must arrive before the finish callback, and finish must fire once, after the failure, not in place of it. The earlier four events must stay unchanged and in order, so adding the beacon way cannot disturb the others. The broader name, `parallelAndBatchBluetoothWaysPairEachFoundDeviceAndFailThoseOutOfReach`, reflects the wider scope.

Outside the test, the beacon use case probably refers to its base class as `BaseDeviceActiveUseCase` and to the cache as `ActivatorDeviceCache`. Those names should resolve as aliases of `BaseActiveUseCase` and `DeviceCache`, next to the aliases that already exist. The test file needs the `IThingMeshDeviceActiveListener` import. Other parts of the beacon use case may need adjusting so it emits the BEACON error and then calls `onFinish`. I still need to check that in the project.